The shared helper class that the app uses for dates, temperature units, language content and the study server API is named `k.z.x`, and every one of its methods is called `a` or `b`. Call sites such as the date bounds in `DateTimeViewModel` read `x.a(...)` and `x.b(context)`, so a reader cannot tell what they compute without opening the helper and matching overloads by argument types. I want the class to live in a readable package with a descriptive name, and each helper to carry a name that says what it returns. Behaviour must stay exactly as it is today.

In `DateTimeViewModel`, the minimum for three date questions comes from an answer in `contextualAnswers`. When that answer is empty, the code falls back to `x.a(startDate, context)` on the hospital log, adverse event or medication log. That overload turns a `LocalDate` into text in `R.string.config_date_format`, and `DateUtil.parse` reads it back with that same format. Later the code raises `minValue` to `x.b(context).toDate()` when it is earlier. Nothing in the name `x.a` shows that it formats a date, and `x.b` gives no clue that it is the earliest date a user may pick. The comment above this block even has to spell out "passed through x.a", which shows the names carry no meaning on their own.

The cause is only naming. The class overloads `a` for at least seven unrelated jobs: start of day, temperature unit, temperature option, today at a time, date formatting, language content and the API service. Which one runs depends on the argument types alone. I will move the class to `app.util.AppUtils` and give each method its own name. Here the formatter becomes `formatDate` and the lower-bound helper becomes `getEarliestSelectableDate`. I am not adding thin wrappers or keeping `k.z.x` as a delegating alias. That would leave two names for everything, and the call sites would keep the unreadable form. A plain rename with every caller updated keeps one source of truth.

The edge cases are about keeping the same overload. Once the names differ, a caller can no longer end up with a different overload by accident. But I have to check that each old `x.a` call maps to the method that matches its argument types. A `(LocalDate, Context)` call maps to `formatDate`. A `(Context)` call maps to `getApiService`. A `(Context, String)` call maps to `getTemperatureUnit`, and a `(String, String)` call maps to `getContentForLanguage`. Mixing these up would still compile wherever the types line up, so each site needs a close look. I am leaving the logic alone, including the `qContext` non-null assumption the comment already states. I am also leaving the `k.z.a.a` mapper, which is a separate class and not part of this rename.

Every importer of `k.z.x` has to change as well. That includes the fully qualified `k.z.x.a(hour, minute, 0)` call in `ReminderType2`, which becomes `todayAt`, and the many `x.a(context)` API lookups in `QuestionnaireFacade`, `AnalyticsTracker` and the tests, which become `getApiService`. It also includes the Javadoc in `ApiService` that names `k.z.x.a(Context)`, and the comments in this file that mention `x.a` and `x.b`. I will search the project for any remaining `k.z.x` or `x.b` references.

For tests, the existing instrumentation tests (`OfflineLoginTest`, `QueuedDataTest`, `HomeJourneyTest`) already go through the API helper and should pass unchanged apart from the import and the `x.a(...)` call. A focused unit test should pin the behaviour that moved. `formatDate` should produce text that `DateUtil.parse` with `config_date_format` reads back to the start of the same day. The `DateTimeViewModel` minimum should still be clamped to `getEarliestSelectableDate` when the start date falls earlier.